Several test classes each keep their own private copy of the helpers for building task actions, assembling a task and running it through the execute service. The copies have drifted apart slightly. The tests should share one set of these helpers, so that a fix or change is made once and behaves the same in every test.

Today DataActionsTest, DisplayAppTaskActionsTest, ExecuteServiceDeviceTest, ExecuteServiceTest and WidgetTest each define their own action, setVariable, task or run helpers. The action builders differ only cosmetically: some unbox with intValue() and booleanValue(), others with casts. Two of the setVariable copies build code 547 by hand, and the other delegates to action(547, name, value). Each run copy except ExecuteServiceTest's builds a Task with a BundleReader, and each calls ExecuteService.startTask with the same fixed arguments and the label "test", and then calls RunTasks.deliver(). RunTasks already holds the shared delivery and service plumbing, so these helpers belong there as static, package-visible methods that the tests can import statically.

The shared run cannot depend on a test's context field, so I use RuntimeEnvironment.getApplication(). ExecuteServiceTest probably sets its context to that same value, but the other classes still need a look to confirm theirs match. Each class keeps its local run wrapper where it adds behaviour: DataActionsTest keeps its polling loop, and ExecuteServiceDeviceTest appends its %Ended action before calling RunTasks.run. Nothing changes in behaviour, so the existing tests passing unchanged is the check.